On the user info edit screen, the ID card field only accepts digits, so an ID number ending in the letter X cannot be entered. The name field may also not get a normal text keyboard. Both fields should accept ordinary text, and the name should still wrap over several lines.

When the title extra is "姓名", the code sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag and has no input class, so the editor is probably not treated as a text field, and the keyboard may not behave as a text keyboard. When the title is "身份证", it sets `TYPE_CLASS_NUMBER`. That shows a numeric keypad and blocks letters, but Chinese ID numbers can end in X. I will combine `TYPE_CLASS_TEXT` with the multi-line flag for the name field and keep `setSingleLine(false)` and `setHorizontallyScrolling(false)`. For the ID card field I will switch to plain `TYPE_CLASS_TEXT`. A number class with an extra allowed-character filter is possible, but plain text is the simplest way to let X through. The inline comment needs updating so it no longer says the field is number-only.

The trade-off is that the ID field now accepts any character. Whatever validates the ID number before saving still needs a look to confirm it rejects bad input. A test should check that an ID field accepts a value ending in X, and that the name field's input type includes both the text class and the multi-line flag.